In the account-info tests, two avatar tests each find the form's picture picker the same way. Each walks the activity's support fragment manager and keeps whichever fragment is a PhotoFragment. Copying that loop into every test makes them longer and harder to read. It also invites drift if the lookup ever has to change. The wanted outcome is that each test reads as the user's steps, getting the picker in one plain statement. The behaviour under test stays exactly as it is.

Two tests in AccountInfoTest find the PhotoFragment with the same four lines: the crop-result test and withNoCropScreenOnThePhoneTheAvatarPickerStillAnswers. Each sets a local to null, loops over form.getSupportFragmentManager().getFragments(), and keeps the last fragment that is an instanceof PhotoFragment. The first test then writes bytes to photo.imagePath. The second takes photo.resultListener to hear what the picker tells the form. Nothing is wrong with the loop itself. It is repeated noise in the middle of the user-flow steps.

I plan to move the loop into a private static helper that takes the AccountInfoActivity and returns the PhotoFragment, with a short doc comment saying it is the picker the avatar's source dialog added. Both tests then call it in one line. I keep the exact semantics: if several PhotoFragments were present the last one still wins, and if none is present it returns null. The callers would then fail with a NullPointerException, just as they do now. I considered a findFragmentByTag lookup, but that depends on how the production code tags the fragment, which I would need to check. Keeping the same scan avoids a behaviour change. The sibling review-editor tests are pulling their repeated picked-photo setup into a helper in the same way, so this matches that.

No production code changes. The tests need no new assertions either. They should still pass unchanged, which shows the helper finds the same fragment the inline loops did.